The IR library database files from the app's assets are copied into the database folder only once per process. If those files go missing later while the app is still running, the library managers find nothing until the app restarts. Every call should restore any missing files.

Right now copyLibFiles checks a static copied flag and returns early once a copy has finished without an exception. The flag stays set for the life of the process. So if a library .db file is deleted or lost after the first copy, perhaps by a data clear or a database reset, later calls do nothing, and the managers that open those files get no data until the process restarts. The flag records that a copy happened once. It does not record whether the files still exist, so it is the wrong thing to check.

I'll drop the flag and let each call walk the asset list. The comment says files already in the folder are kept, so a repeat call mostly costs listing the assets and checking each one, which is probably cheap. Keeping the method synchronized stops two callers from writing the same file at once. Callers elsewhere that relied on the early return still need a look. A test should copy the files, delete one, call again, and check that it comes back while the other files are left alone.